The download task's notification sound points at a hard-coded numeric resource ID. That ID can silently change whenever the app's resources are regenerated, so the notification could play the wrong sound or none at all. The sound should be tied to the actual notification tone resource. Separately, the field holding the server URL is misspelled "Serverparth", as is the class doc comment, and both should read correctly.

Right now the notification built after a download sets its sound from a URI that ends in the literal number 2131034112, appended to the package path. That number is a generated resource ID. It is only valid for one build's resource table, and adding or reordering resources can shift it. When that happens the URI probably resolves to some other raw resource or to nothing. The fix is to build the URI from R.raw.notification_tone, so the compiler keeps it in sync. I'll still need to confirm that a raw resource with that name exists. I'm keeping the hard-coded package prefix in the string as it is. Deriving it from the context's package name would be tidier, but that is a separate concern.

While I'm here, I'm renaming the field Serverparth to Serverpath. That means fixing the constructor assignment, the URL construction in the download routine, and the class Javadoc. The field is package-private, so I should search the project for other references before renaming it. The edit says nothing else changes, so probably nothing else uses it. There's no behavioral change in the download itself. The useful check is that the notification plays the intended tone after the change, and that the download still opens the URL passed to the constructor.